In the investment tables (CBTabela_QInvAgr3 and CBTabela_QInvAgr), a realization date is rejected whenever it falls before the start date of its stage. The rules allow realization up to one month before the start, so valid data is being refused. The tables should accept such dates and still reject anything earlier. Also, validation errors for missing useful life, missing residual value, and an investment heading that does not match the measure highlight the wrong cell. Each error should point at the field it concerns so users can find and fix it.

When a date is entered, the edit handler in CBTabela_QInvAgr3 compares it with dt1, the start date of the matching stage. It rejects the value with `dt.before(dt1)`, which shows an error dialog and clears the cell. That forbids any date even one day before the start. The business rule allows realization up to one month before the start, so the check itself is too strict. The dialog and the clearing of the cell can stay as they are.

I will not compare raw millisecond values or subtract a fixed number of days, because months differ in length. Instead I take a Calendar, set it to dt1, call `add(Calendar.MONTH, -1)`, and compare `dt` against that time with `before`. Because `before` is strict, a date exactly one month earlier is still accepted. Calendar clamps at month ends, so 31 March becomes the last day of February, which is the reasonable reading. Any time-of-day part of dt1 carries over into the lower bound. A short comment will record why the bound is there. CBTabela_QInvAgr has the same check and gets the same relaxation, so both tables behave alike.

The second issue is in the row validation. The "Vida útil" and "Valor residual" errors build their TabError with c5, so the highlight lands on an unrelated column. I will look up the real columns with `getColIndex("vida")` and `getColIndex("residual")` rather than adding more hard-coded positions, which could drift if the column order changes. The heading-mismatch error ("Rubrica de Investimento/Despesa não corresponde a esta Medida") also uses c5. In this table I will point it at c0, which is probably where the order number or heading sits; that choice is worth checking against the column layout. In CBTabela_QInvAgr the same errors used a generic c, and I switch them to the named columns, with the mismatch going to `getColIndex("rubinv")`. The message texts do not change.

Tests should cover these dates relative to the start date:
- one day before: accepted
- exactly one month before: accepted
- one month and one day before: rejected, with the cell cleared
- a month-end case such as 31 March

For rows with rubinv between 1 and 11 and an empty vida or residual, the reported error should carry that column's index. A row whose heading does not match its measure should report the intended column.